The click action on a collection (list) card is named SelectMovieAction, and its captured field is called state. Both names are misleading, because the action selects a list and hands the list's id to the callback. It should be named for what it does, so readers of the card code are not misled.

Today CollectionItemCard builds its clickable modifier with new SelectMovieAction(onClick, item). That action holds a ListWithDetailsEntity in a field named state and passes state.list.listId to onSelected when it runs. Its own doc comment already says it hands over the selected list's id, so "Movie" and "state" are plain naming mistakes. I am renaming the class to SelectListAction and the field to item, and inlining the id read into the invoke call. The id is still read when the action runs, not when it is built, so behaviour does not change.

I am not reworking the clickable builder. The card file only needs its constructor call updated. It should still pass the same onClick and item, with the same border and spacing. Other references to the old class name probably exist and still need a look. A test should check that a click on a card calls onSelected with that card's listId.